The ProUserBundleMapper factory depends on the non-standard `supply.Producer` and `factory.Provider` types. The sibling factories in this package use those types too. It should use the standard javax.inject `Provider` and Dagger's `Factory` contract so it fits the Dagger graph like the other factories.

Today ProUserBundleMapper_Factory implements `factory.Provider<ProUserBundleMapper>`. It stores a `supply.Producer<UserMapper>` and takes that same type in its constructor and in the static `create`. Neither type is the Dagger/javax contract, so the factory does not plug in cleanly wherever a `Factory` or `javax.inject.Provider` is expected. UserBundleMapper_Factory and UserMapper_Factory in the same package follow the same pattern, so I'm moving all of them together. I'm swapping types only: the class implements `dagger.internal.Factory`, and the field, constructor and `create` take `javax.inject.Provider<UserMapper>`.

I'm not adding a dual `create` overload with `Providers.asDaggerProvider`, as the repo-side factories do. Here the field itself is a javax Provider, so no wrapping is needed. The doc comment says a null provider is stored unchecked and only fails in get(). That behaviour stays as it is. Callers that still pass a `Producer` will break at compile time and need a look. A test should check that `create` with a stub Provider yields a factory whose get() returns a mapper built from the stubbed UserMapper.